The settings screen's view binding gives rows and values meaningless numbered names like rowLayout12 and textValue3. That makes the activity and its tests hard to read and easy to get wrong. Each settings row, checkbox and value should carry a name that says which setting it is.

Right now SettingsActivity wires its click listeners through generated binding fields such as rowLayout8, checkbox5, rowLayout38 and textValue12. Nothing in those names says which setting they belong to. In this test, the birthday-reminder row is rowLayout12 and its displayed value is textValue3, so a reader can't tell what is being clicked or checked. The cause is probably the view IDs in the settings layout. Binding field names come from those IDs, so the layout IDs are what I rename, using a settingsXxxHolder pattern for the clickable row and settingsXxx for the value or checkbox.

Once the IDs change, every reference has to follow. That means the listeners and checkboxRow calls in SettingsActivity, plus SettingsActivityTest, NotificationReceiverTest and this MainActivityTest. The SwitchLambda and other helpers that take the binding probably reach into it too and need a look. In this test, the row becomes settingsBirthdayReminderHolder and the value becomes settingsBirthdayReminder. The behaviour being tested does not change: after picking option 30, the value should still read "30 minutes".